The Binh card board screen still uses its own member names, and they no longer match the shared board-screen base class or the helpers the other card games use. Some names also mislead. A field called `lastAction` holds the game id 11. A field called `gameType` is really the "is this my own seat" friend index. Please bring this screen in line with the shared naming so it builds against the common code and reads the same as the Chan, 3-cards and Poker screens. Behaviour must not change: timings, status texts, soft keys, the reveal flow and what is sent to the server.

This screen sets `autoPlayAllowed = false` and `lastAction = 11` in its constructor. It tests `gameType == -1` to decide whether the local player is arranging their own hand, and it writes round labels such as "Chi đầu", "Chi giữa", "Chi cuối" and "Xếp bài" into `pendingText`. It also reads `needsRedraw`, `turnInProgress` and `countdownSeconds`, and writes `selectedSeat`. The sibling screens that change with it already use `autoSkip`, `gameType` as the numeric game id, `friendIndex`, `statusText`, `turnSeat`, `sendBytesWithIndex` and a single `ByteUtils.drawFrame`. The base class is probably being renamed along the same lines, so this file has to follow or it will stop matching.

The core problem is naming, not logic. Two names clash in a way that is easy to get wrong. The constructor's `lastAction = 11` is really the game type. The old `gameType`, compared against -1, is really the friend index. I have to swap these carefully: the constructor value becomes `gameType = 11`, and every -1 test in `onSelect`, `onBackKey`, `updateMenuItems`, `buildGameMenu` and `onEnterGame` becomes `friendIndex`. In `buildGameMenu` I'll write `GameBoardScreen.friendIndex`, since it looks like a base-class static. The Javadoc on the hand-sorting method and the comment about seats still arranging should use the new names too, so nobody reading them is sent back to the old meaning.

The rest is mechanical, and I'll follow the shared vocabulary rather than invent names local to this screen. `pendingText` becomes `statusText`, `needsRedraw` becomes `freshRound`, `turnInProgress` becomes `turnStarted`, `selectedSeat` becomes `turnSeat`, and `countdownSeconds` becomes `countdownTimer`. `GameApp.canvas` becomes `gameCanvas`, `panel.getPopup()` becomes `clearMessages()`, `setSoftKeysPair` becomes `setSoftKeys`, and the static `updateTitleScroll` becomes `clearInstance`. `drawAnimationFrame` and `drawStateFrame` both take graphics, position, anchor, image, frame index and frame count, so both calls collapse onto `drawFrame` with the same arguments. That gives `countdownTimer % 3` over 3 frames for the arranging animation and the 0/1 frame over 2 for the ready marker. The send in `updateMenuItems` keeps command 1 and index 1 and only switches to `sendBytesWithIndex`.

The lifecycle hooks need the most care. `onServerMessage` becomes `onMoveReceived`. The comment in the painter refers to that handler by name, so it gets updated as well. The override that used to be `startGame`, calling `super.prepareGame()`, becomes `onEnterGame` and calls `super.startGame()`. I need to confirm the base class actually dispatches to `onEnterGame` and `onMoveReceived`. If it doesn't, the hand sort, the special-hand bubble and the arranged flag would silently stop running while everything still compiles. `onRoundEnd` keeps calling `super.prepareNextRound()`, and I'll leave that alone.

One edge case is the -1 tests. Mixing up the two swapped fields would let spectators reach the arranging controls, or would lock the real player out of them. The condition in `onSelect` has an `||` whose grouping must stay exactly as it is: `revealStep != -1 || friendIndex == -1 && !actionPending && phase == 1`. The other files touched here probably need the same treatment, which the sibling screens already show.

A test should pin down behaviour rather than names. The constructor should give game type 11, 90000 ms per turn and a 10000 ms warning. Entering a game as the local player with specialType -1 should sort the hand and show "Xếp bài". Confirming should send command 1 with index 1 and show "Đợi ...". The reveal steps should move through "Chi đầu", "Chi giữa" and "Chi cuối" and then an empty status. A spectator, with friendIndex not -1, should get the "Menu" soft keys, plus "Tiếp tục" during the reveal.